The app-info model has misleading field names. The field used as the shortcut key is called an "index", but it actually holds the stored shortcut's id. The "selected" flag really means the app is hidden. This makes it easy to build a shortcut key that does not match the stored one, so panel add and remove can silently disagree. The names should say what the values are.

When removal is confirmed, PanelRemoveConfirmListener rebuilds a Shortcut from appInfo.index, the panel id and the component's package and class. It then asks panelStore to remove it, so that key has to equal the one PanelAddListener and AppsAddListener built when adding. ResolveTask calls resolveAppInfo with shortcut.id, and the AppInfo comment says that value is what lands in the field. So "index" is really a shortcut id. A name that suggests a list position invites someone to pass a pager or adapter position. That would break the match without any error: hasShortcut would miss, and the remove would do nothing.

I am renaming the field to shortcutId and selected to hidden rather than adding a parallel field. Behaviour stays the same and there is only one source for the key. Every reader has to move together: this listener, both add listeners, the two shortcut listeners that set the hidden flag, and probably whatever populates the field inside resolveAppInfo, which still needs a look. A test should add a shortcut through a panel, confirm removal, and check that hasShortcut then returns false. That pins down that the add and remove keys agree.